The binding classes under com.quavoto.smartlight.databinding do not share one contract. ActivityColorTestBinding implements a local RootBinding interface and finds its child views through a util.ViewFinder helper. Sibling bindings use other helpers and interfaces again: ViewFinder and ViewLookup from several packages, and FunctionErrorConsumer. This makes them harder to use with code that expects standard AndroidX view bindings, and it spreads near-duplicate lookup code across the project. These classes should be ordinary AndroidX ViewBinding implementations that use the library's child-view lookup. Their behaviour must stay the same: the same views, the same order and the same missing-view failure.

Today ActivityColorTestBinding implements RootBinding from a binding package. In bind it looks up each of its views by calling ViewFinder.findChildViewById(id, rootView) from util. Each result is cast to the expected widget type: ImageView, TextView, RangeSeekBar, LinearLayout, RelativeLayout, Button, or the app's TitleBar. A null result breaks out of the missingId block, and the current id is then used for the error. The class comment promises that every public field is non-null once bind returns. The inline comment says the lookup order only affects which missing view gets named.

The trouble is the set of homegrown types. Other bindings in the same package use a8.ViewFinder, views.ViewLookup, or viewtools.ViewFinder.findView. They implement FunctionErrorConsumer from o2, bindings or binding. Some of these helpers also take the arguments in the opposite order from AndroidX. No outside code can treat these classes as ViewBinding instances, and every helper copy is one more thing to keep consistent. AndroidX already provides this contract. ViewBinding declares getRoot, and ViewBindings.findChildViewById(View rootView, int id) does the child lookup. So I'm moving this class, and the others alongside it, onto those two.

I could instead make RootBinding extend ViewBinding, or make ViewFinder delegate to ViewBindings. That would keep the indirection and still leave several helpers with different signatures, one per package. Calling the library directly is simpler and removes the reason for the local types to exist. The change is mechanical. I swap the imports, switch the implemented interface, and rewrite each lookup with rootView first and id second. That argument swap is the one place an error could slip in. Both parameters are distinct types (View and int), so the compiler should reject a wrong order rather than let it pass silently.

For ViewBinding the class must provide getRoot returning a View. It probably already has one for RootBinding, returning the LinearLayout rootView. I need to check that its signature satisfies the AndroidX interface. I also need to check whether it is annotated with @NonNull, as some sibling bindings keep rootView annotated. The missingId block structure, the casts and the lookup order all stay as they are. So the first missing view in sequence is still the one reported, starting with addImg and ending with titleBar. The exception thrown after the block does not change either.

Other work follows. The module needs the androidx.viewbinding dependency, probably already there through the view binding build feature, but I'll confirm that. Every other binding that imports one of the ViewFinder or ViewLookup variants or FunctionErrorConsumer needs the same conversion. Once nothing references RootBinding, util.ViewFinder and the other local helpers, I should check whether they can be deleted. I also need to check whether callers anywhere depend on a binding being a RootBinding or FunctionErrorConsumer, for example base activities typed against those interfaces. Those callers would need to accept ViewBinding instead.

A test should inflate activity_color_test and call bind. It should assert that every public field is non-null and that getRoot returns the inflated LinearLayout. It should also assert that the binding is an instance of ViewBinding. A second case should bind a layout missing one id, say addImg, and check that the failure names that id. That shows the stop-at-first-missing ordering survived the switch.